In the games adapters, card, picture and maintenance-overlay sizing goes through throwaway variables like layoutParams2, layoutParams3 and layoutParams22, which add noise and make it harder to see which size goes to which view. Tidy this up so each view's size is plain to read, with no change in on-screen layout.

In ElectricGamesAdapter, wParams and hParams are computed from resources.widthPixels. A ConstraintLayout.LayoutParams is then built into layoutParams2 for cardItem and into layoutParams3 for ivGamePic. The overlay, layoutMaintainance, already gets its params built inline at the assignment. Each temporary is used exactly once, so it only adds a name to track, and the numeric suffixes suggest variables that were numbered rather than named. BingoGamesAdapter has the same habit, with layoutParams2 and layoutParams22. There the FrameLayout params are even declared before the comment that explains them.

I'll build each LayoutParams inline at its assignment, matching how the overlay is already done. Each view still gets its own instance, so nothing shares a params object, and the sizes and param types stay the same. Giving the temporaries better names would still leave one-use variables. Since behaviour doesn't change, existing layout checks should pass as they are.